The renewal UI tests have no way to drive an OPD payment at a centre. They cannot choose the service, enter the bill amount and pay, and they cannot check the OPD wallet balance the server keeps afterwards. The wanted outcome is a test where a searched centre is paid from the wallet, the copay split is shown, the balance drops, and the payment appears in the transaction history.

The shared support class for renewal tests already has helpers for tapping, typing, picking suggestions and waiting for screens. I want three more. The first does the whole payment step on the OPD make-payment screen: wait for that fragment, open the service chooser, pick the row, type into etEnterAmount, then press btnMakePayment. The second reads the policy's OPD plan balance from the stub server's opd_wallets record. For now I key it to policy number 10023456 and the first plan, since that is the fixture the renewal tests use. The third is needed because the services selector (relativeServices) probably reacts to touch events rather than to a click listener, so a plain tap/performClick would likely do nothing.

The touch helper builds a down event and dispatches it. It sends the matching up event only if the view consumed the down, which is how a parent routes a gesture. Sending an unconditional up would make the test pass against a view that would never see the release on a device. Both MotionEvents use the same down time, with the up 50 ms later, at a point just inside the view, and the helper settles afterwards. The new OPD search-payment test should pin down the result: ₹ 800.00 paid and ₹ 200.00 copay on a 1000 bill, a wallet balance of 6700, and the new transaction id with the member's name listed in history.